Two failure paths in the network code crash or leak. When the server answers with a 500, the code reading the error body throws a NullPointerException if the connection has no error stream, so the user never sees the localized "internal error" message. The video download to SD card also misbehaves on non-OK responses: it goes ahead and writes a file from a missing stream. It also never closes its file or stream and never disconnects when something fails. Failures should end cleanly with the localized error string.

In the HTTP_INTERNAL_ERROR branch I wrap getErrorStream() in a reader right away, and that can return null, so the reader's constructor throws before response is set to error_Http_internal. I guard on a null error stream and leave the existing read and log lines inside the guard. The final assignment stays after it, so the localized message wins either way. The read and log code there is odd: it reads single characters and sets response from result before overwriting it. I'm leaving that alone because it isn't what breaks.

In downloadVideosToSdCard, inputStream is assigned only when the response code is HTTP_OK. Otherwise it keeps whatever value it had, probably null, and the code still opens a FileOutputStream and tries to copy from it. I'll make a non-OK code set inputStream to null and throw an IOException carrying the code. That lets the existing catch log it, report it through CatchExceptionUtil, and return the error response. I could have skipped the write with an if instead, but throwing keeps a single error path. I also move fos out of the try so a finally block can reach it. In the finally I close fos and inputStream, ignoring close failures, and disconnect urlConnection when it isn't null. inputStream and urlConnection are fields, so nulling inputStream on the failure path stops a stale stream from an earlier call being closed twice.

I should check whether a partly written file is left behind on the non-OK path. The throw comes before the file is opened, so probably nothing new is created. A test should use a mocked connection that returns 500 with a null error stream and expect the internal-error string. It should also return a 404 to the download and check that no write is attempted, the error string comes back, and disconnect is called.